The consumables product adapter still looks up its layout, view ids, dimension and string through the separate res.* resource holders (LayoutRes2, IdRes2, DimenRes2, StringRes2). Related UI classes are being moved off those holders onto the app's generated R class. This adapter should do the same, so that resource references are consistent across the module and the old holders can eventually be retired. Inflating the item, finding its views, sizing the promotion corners and formatting the quantity text should all behave exactly as they do now.

Today ConsumablesProductAdapter inflates sns_consumables_item via LayoutRes2. ConsumablesHolder finds the product image, promotion and quantity views via IdRes2. It reads sns_gift_menu_promotion_corner_radius through DimenRes2 to fill all eight radii of the RoundRectShape behind the promotion label. It formats sns_x_quantity with item.quantity through StringRes2. Nothing here is broken. The need is consistency: sibling classes such as ScheduledShowsAdapter, MessageBubbleView and LivePreview are switching from these holder objects to com.aa.swipe.R, and this file should follow the same pattern.

The change is mechanical. I drop the four res.* imports and import com.aa.swipe.R. Then LayoutRes2 becomes R.layout, IdRes2 becomes R.id, DimenRes2 becomes R.dimen and StringRes2 becomes R.string, keeping the same resource names. I could keep the holders and only alias them, but that defeats the point of retiring them. ScheduledShowsAdapter and LivePreview also still import DrawableIds from a package, just a different one. Here no drawable constant is used, so only R is needed. The ViewUtils import and everything else in binding stay as they are. The ShapeDrawable is still built once per holder and recoloured on bind.

The edge case to check is that every name exists under R with the same type: the layout, the three ids, the dimen and the string that takes a format argument. Those resources probably live in the module that generates com.aa.swipe.R, but I should confirm this before relying on it. If any name is missing, compilation fails rather than failing silently, which is useful. A test should inflate the holder and bind a product. It should confirm the three views are found and the quantity text is formatted from sns_x_quantity. It should also confirm the promotion background's corner radius equals the dimension value.